Dialog observers across activities and fragments cast the result of getViewModel() to the concrete view-model class every time they use it. This is noisy, hides the real type, and lets a mismatch surface only as a ClassCastException at run time. Each owner should expose its own view-model type, and the observers should read it without casts.

Right now UserActionsRecordDialogObserver casts activityUserActionsRecord.getViewModel() to ActivityUserActionsRecord.ActionsViewModel twice. It does so once to build the delete dialog's binding through BaseDialog.DefaultBuilder, and once to push bool into getDeleteDialog().showDialog. The same repeated cast appears in the question-details, articles and find-someone observers. That tells me getViewModel() probably returns a base type and not the owner's concrete view model. I could hide the cast in a helper inside each observer, but that keeps the unchecked assumption. I'd rather have getViewModel() return the concrete type, probably through a generic parameter on the base activity or fragment, and check that each owner class declares the right type. That part still needs a look. Once the types line up, the casts go away in every observer together.

Behaviour should stay the same. The binding is still built only when bool is true and dialogBinding is null. showDialog is still set on every emission. Unboxing a null bool still throws here, as the existing comment notes. Dropping the casts means the compiler now checks the view-model type, so a test mostly needs to pin down the observable effects. The first true emission should build the dialog once, later emissions should reuse it, and showDialog should mirror each emitted value.